The URL helper class has gotten noisy and hard to read. Most methods declare a variable as null and then assign it on the next line. Paths are appended to base URLs with hand-built string builders. The branch that decides which login host serves the linked-account lookup checks bare numbers instead of the named server IDs the project already uses. Please tidy this so each URL is easy to read at a glance and the server IDs carry their meaning. Every method should return the same URL strings it does today. The same goes for the redundant parameter copies in the log agent's upload path.

Today most URL methods in DHUrl build their result the long way. It wraps the base in `new StringBuilder(...)`, appends the path, then calls `toString()`. The methods with an override, such as `logUrl`, `userCenterUrl`, `forgorPwdUrl` and `termsUrl`, first set `url` to null and only then assign it from `DHAppCfg`. Nothing goes wrong functionally. The ceremony simply hides the one thing each method says, which is which base plus which path. `linkedInfoUrl` also switches on the literal cases 9999 and 10000 to pick `getLoginBaseUrl(ctx)` over the sandbox/production host. A reader cannot tell what those numbers are.

The fix for the builders is plain `+` concatenation. For a single append the compiler produces equivalent code anyway, so nothing is gained by spelling it out. The null-then-assign pattern collapses into a single initialised declaration. The `isEmpty` fallback stays exactly as it is, and the override still wins when present. For the switch I want to use the named IDs from `DHServerCfg`, `SERVER_COCO` and `SERVER_COCO_COMPACT`, and import that class. A switch label has to be a compile-time constant. So I still need to check that both are `static final int` values holding exactly 9999 and 10000. If one were computed at runtime, the code would not compile. If the values differed, routing would quietly change. I prefer these existing names to a local private constant in DHUrl, because a second copy of the IDs could drift from the real config.

One edge case is not fully neutral. `new StringBuilder((String) null)` throws a NullPointerException. Concatenation instead turns a null base into the text "null" followed by the path. So if `getLoginBaseUrl` can ever return null, a caller that used to crash would now receive a bogus URL. I still need to look at `getLoginBaseUrl` to confirm it always returns a value. Probably it falls back to a default host, in which case the two forms behave identically. The hard-coded `baseUrl` values in `queryAddictUrl`, `accountTypeUrl` and the guest-login methods are non-null literals, so those are unaffected. Path casing matters too, for example "/wbsrv/" versus "/Wbsrv/" and ".ASPX". I will carry each suffix over character for character rather than normalising it.

In `DHLogAgent`, the event method copies `eventName`, `eventType`, `value` and `extras` into `final` locals before calling `initAndUpload` or `uploadEvent`. Those copies look like leftovers from an anonymous-class capture. Here they are only passed straight into direct calls, so nothing captures them, and the originals can go in as they are. The same tidy-up belongs in the same pass.

I am leaving alone the methods whose bodies I am not restructuring, such as `appDomesticUrl`, `passportUrl`, `antiAddictUrl` and the domestic registration helpers. The repeated `isEng` host selections are also left as they are. Pulling them into a shared helper would be a reasonable next step. It is a separate change, though, and would blur whether this one preserves behaviour.

A test should pin down the exact string each public method returns. It needs a mocked config for both `dh_eng` true and false, and `DHAppCfg` overrides both present and empty, so the fallback paths are covered. For `linkedInfoUrl` it should run with server IDs 9999, 10000 and some other value. The first two must resolve to the login base URL and the third to the sandbox or production host. That catches any mismatch in the named constants. A check on the log agent that the same four arguments reach the upload methods would round it off.